GamesVM and StationsPromosVM each carry their own copy of two pieces of logic. One looks up when the fortune wheel can next be spun for the signed-in user. The other counts promotion and wheel timers down once a second. The copies have already drifted: their comments differ, and any fix has to be made twice. I want one shared implementation in the domain layer that both view models use. Behaviour must not change. A promotion's timer stops at zero. The wheel's timer is cleared so the wheel can be spun. Counting ends once no timer is still running.

Today getFortuneWheelNextSpinTimeStamp reads the user from sessionManager. It returns null if playerGuid or apiToken is missing. Otherwise it calls fortuneWheelGetNextSpinTimeUseCase and maps Success to its data and GenericError to null. startTimerJobs does nothing if no item has a timer. If one does, it collects promoTimerUseCase.ticks() inside viewModelScope and updates each PromoModel or FortuneWheelModel timer. A wheel whose timer.update(now) returns false gets its timer set to null. The job cancels itself once no timer has endTimeMillis > now. A private RecyclerItem.timer() helper supports this. GamesVM and StationsPromosVM contain the same code, differing only in which list they read, thumbnailList or promosList, and in whether the functions are protected or private.

I'll move the lookup into FortuneWheelGetNextSpinTimeUseCase as a function of: given a nullable User, it returns the next spin time or null. Anything other than Success maps to null, which matches the old two-branch when. The countdown goes into PromoTimerUseCase as a suspend countDown(items) function, along with the timer() helper. It uses takeWhile on ticks() and simply returns when nothing is left running, instead of cancelling its own job. The view models then just cancel any previous timerJob and launch countDown. A shared base class would only cover GamesVM, so I prefer the use cases, since both view models already depend on them. The ResultUseCase import in GamesVM becomes unused and goes. StationsPromosVM probably has the same leftover import, which still needs a look.

Edge cases to keep. The early return when no item has a timer must stay, so no flow is started. The running check happens after each tick's updates, so the final tick still reaches the UI models. countDown reads the list it is given on every tick, so mutations to thumbnailList while it runs are still seen. Tests should check the following:
- a promo's timer survives at zero;
- a wheel's timer becomes null once expired;
- countDown returns once every timer has passed its end;
- of(null) and a user missing a token both yield null without calling the repository.